The user info object that travels between the call and live screens names its three integer fields level, rank and points, but they actually carry the user's sex, heat and user id. The call screen picks the man/woman icon from getLevel(), the live screen shows getRank() as "heat", and getUserId() quietly returns points. Anyone reading these callers is misled, and it is easy to wire the wrong value somewhere. The fields and accessors should be named for what they hold, with no change to parcel layout, defaults or constructor argument order, so existing data still round-trips.

Right now the class keeps three ints: level and rank default to 1, points defaults to 0. writeToParcel writes name, account, head, then level, rank, points, and the Parcel constructor reads them back in the same order. The six-argument constructor takes them in that same order too. The names don't match how they're used. CallActivity checks getLevel() == 1 to pick icon_man or icon_women, so level is really sex. LiveActivity appends getRank() before the heat string, so rank is heat. There are two accessors, getPoints() and getUserId(), that return the same field, and a comment explains that LiveService puts the caller's user id into points.

I'll rename the fields to userSex, userHeat and userId. The accessors become getUserSex(), getUserHeat() and getUserId(). getPoints() goes away because it only duplicated getUserId(). I'm renaming in place instead of adding new accessors next to the old ones, so nothing keeps reading the misleading names. I also won't touch the order or the defaults. The parcel sequence and the constructor's positional order stay exactly as they are, so anything already serialized still reads back correctly. Callers that pass positional arguments, which probably includes LiveService, keep working. The class doc and the write-order comment in writeToParcel need updating to use the new names. While I'm there, I'll rename writeToParcel's unclear int parameter to flags.

Renaming the accessors means every caller has to change. LiveActivity moves to getUserHeat() and CallActivity moves to getUserSex(), and I'll fix the comment in LiveActivity so it stops saying rank is shown in the heat field. I still need to search the project for any other uses of getLevel, getRank or getPoints, since those would no longer compile. Anything that reads these fields by name, such as JSON mapping or reflection, also needs a look, because the field names themselves are changing.

A test should write a fully populated instance to a Parcel, read it back, and check that name, account, head, sex, heat and id all survive in the right slots. It should also check that the no-argument defaults stay at sex 1, heat 1 and id 0, and that getUserId() returns the sixth constructor argument.